The question-and-answer tab of this fragment crashes in two situations. If a network response arrives after the view has been torn down, it touches null views. If a "load more" response arrives before the first load has built the list, it hits a null list or adapter. Separately, coming back to the fragment reloads whatever page load-more had reached, so the user sees only that later page instead of the start of the list. The tab should not crash on late responses, and it should show the first page on every return.

Today the fragment fires several OkHttp-style string callbacks. When two categories come back, the main-category one sets text on `title`. The load-more one calls `datas.addAll(data)` and `adapter.notifyDataSetChanged()`. The Q&A one fills `questionRecylerView`. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, but a request started earlier can still complete afterwards. The existing comments admit this: a late callback touches null views, and load-more assumes `initdata` already succeeded. `onStart` calls `initdata(clientToken, page, "")` with whatever `page` currently is. After a few load-mores, returning to the screen replaces the list with just that page.

The smallest fix is to guard each callback on the state it actually uses. The category branch also checks `title != null`. Load-more returns early when `datas` or `adapter` is null. The Q&A callback returns early when `questionRecylerView` is null. I could cancel in-flight requests in `onDestroyView` with tags instead. But that would have to cover every call site, and it still leaves the load-more-before-init case open, so null checks are simpler and local. For paging, resetting `page = 1` in `onStart` before calling `initdata` matches what a fresh load means. Load-more then continues from there. The `onDestroyView` and `onStart` comments should be updated to match.

Edge cases: a load-more whose response comes back before `initdata` has built `datas` is now dropped silently rather than queued, which is acceptable. The category branch still runs only when the list size is exactly two, and that stays as it is. A test should destroy the view, then deliver each response and expect no crash. It should deliver a load-more response with `datas` null, and check that after load-more followed by `onStart` the request uses page 1.